The socket callbacks are named for the wrong events. "Start" fires once the printer is connected, "success" fires when connecting gives up after retries, "failure" fires when the link drops, and every printer reply arrives as an "error". Callers should read naturally and stop misleading readers.

Today `PrinterSocket` calls `onStart` right after the socket connects and `ConstUtils.isConnect` is set. It calls `onSuccess` when the retries give up, in the branch where `retryLimit == 10`, and `onFailure` when the read loop throws. Every printer line goes to `msgListener.onError`. In `PrintFragment`, the reply handler is an `onError` that forwards the text to `handler` as what 103, and the reset on lost connection sits in `onFailure`. MineFragment even carries a comment explaining that printer text comes through `onError`. The behaviour is right and only the names are wrong, so I rename them: `onConnected`, `onConnectFailed`, `onDisconnected` and `onMessage`. Swapping which event fires which hook would break every listener's handler codes without any gain.

These are interface methods, so every implementer has to change at the same time. That includes `PrintFragment`, `MineFragment`, `MineDeviceActivity`, `MineFragmentEventCallback` and `MineTabTest`, and probably other listeners too. The compiler should flag any I miss. `onBitmapLoaded` keeps its name. The test should pin three things: a sysinfo reply reaches `onMessage`, sending from `onConnected` works, and a failed connect reports through `onConnectFailed`.